In the episode screen's broadcast receivers and playback handling, several local variables have vague names such as `stateEx`, `item1` and `intent2`. The names do not say what the values hold, which makes the state-change and autoplay paths harder to read and review. Give these locals descriptive names without changing any behaviour, so maintainers can follow the playback logic at a glance.

In the audio service receiver, `onReceive` reads the state string from the STATE extra into `stateEx`. It then calls `PlaybackState.valueOf` on it in two places. The first call decides how to update controls and whether to sync progress. The second call decides whether to recheck the go-to item. `stateEx` is a clipped name, so I'm renaming it to `stateExtra` to match what it is. The other files have the same problem. In the episode activity, `item1` holds the playlist's current item while progress is reset to 0, so `playingItem` reads better there. In the cache service receiver, `intent2` is the PLAY request that gets built and passed to `launchService`, so it becomes `playRequest`. `intent2` also sits right next to the receiver's own `intent` parameter, which invites confusion.

This is a pure rename. Every extra key, condition and call stays exactly as it is. I'm deliberately leaving the double `valueOf` call alone, along with its throw on null or unknown names that the comment notes. Hoisting or guarding it would change behaviour, and that belongs in a separate change. Each renamed local is used only within its own block, so I only need to update the uses in that scope. A successful compile confirms the renames are complete. Existing playback and autoplay tests should pass unchanged. No new test is needed beyond checking that state broadcasts still toggle controls as before.